Across the app, calls to setVisibility pass bare integers (0, 4, 8) rather than the named View constants. This makes it hard to tell at a glance whether a view is hidden with or without keeping its space. The calls should use VISIBLE, INVISIBLE and GONE, with behaviour left exactly as it is.

In PaperFreshHelper the refresh animation calls view.setVisibility(0) before it starts and again inside the update listener when the view reads as invisible. The hide path sets the bottom margin and calls setVisibility(4). These numbers match Android's View.VISIBLE and View.INVISIBLE, so this is a readability change and not a behaviour fix. INVISIBLE is the one that matters here: the view keeps its layout slot while hidden, and GONE would change the layout.

I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, value for value, in the setVisibility calls I touch. The other files get the same treatment, and BookSetResponseListener needs an android.view.View import. PaperFreshHelper already references View, so it needs no new import. The getVisibility() == 4 comparison in the listener still reads poorly and could be changed the same way, which I still need to decide. Nothing behavioural needs a new test, but existing tests should pass unchanged.